The seat table's thumbnail overlay gets darker every time it is redrawn instead of staying a steady half-transparent black. Shapes drawn with the line paint also probably come out as solid blocks rather than outlines. Both should render consistently.

The thumbnail bitmap `thumb` is created once and reused across redraws, and each pass starts with `thumbCanvas.drawColor(0x7f000000)`. That call uses the default SRC_OVER blend, so the 50% black is composited on top of whatever the previous pass left. The background keeps stacking toward opaque, and old seat colors bleed through. Drawing the color with `PorterDuff.Mode.SRC` replaces the pixels outright, so every pass starts from the same translucent base. I prefer this to allocating a fresh bitmap each time, because it keeps the reuse and adds no extra garbage.

Separately, `linePaint` is left at the default FILL style. Wherever it draws rectangles or other closed shapes, probably the grid or border, they fill solid. I set it to STROKE in an instance initializer right after the field. That only changes closed shapes; plain `drawLine` calls look the same either way. A test should redraw the thumbnail several times and check that a background pixel keeps the same alpha each time.